The full-screen viewer registers a receiver for the app's own download-complete broadcast but never unregisters it, and it leaves its loading dialog up when the screen closes. This causes leaked-receiver and leaked-window warnings, and stale receivers can keep firing after the viewer is gone. The receiver should also be visible only within the app, since only the app sends this broadcast.

Right now onCreate builds an IntentFilter for "com.postas.android.melnetia.BROADCAST_DOWNLOAD_MEDIA", creates a DownloadCompleteReceiver, and on Tiramisu and later registers it with Context.RECEIVER_EXPORTED. Earlier versions get the plain two-argument registerReceiver. Nothing ever calls unregisterReceiver, and loadingDialog is never dismissed at teardown. So every closed viewer leaves a registered receiver behind, and a visible dialog leaks its window. The broadcast is internal to the app, so I switch the flag to RECEIVER_NOT_EXPORTED. I still need to check the sending side and confirm it is sent from this app, so delivery keeps working.

I'm cleaning up in onDestroy, not onPause, because downloads can finish while the viewer is only paused and the user should still get the result. downloadReceiver is a static field. If a newer instance has overwritten it, unregistering may throw IllegalArgumentException, so I catch that and then null the field. A test should open and close the viewer several times and confirm no leak warnings appear. It should also confirm a download still triggers the receiver while the viewer is open, and that closing the viewer with the dialog showing does not crash.